In the ping log screen's presenter, the chart-loading method takes a parameter named `cellId`, but what it actually receives and forwards is the identifier of a ping log entry. The misleading name makes callers and readers think a cell identifier is expected. Please rename it so it reflects what it is.

`PingLogPresenter.loadChart` builds a `SubscriptionHandler<ChartResponse>` and passes its single string argument straight to `ApiRequests.getHistoryDetails`. That argument is the id of one history entry, the same kind of record fetched by `getHistory(userId, "PING", ...)`, but it is called `cellId`. Nothing treats it as a cell. Someone reading the code could easily pass the wrong value or misread what the detail call needs. Renaming it to `logId` fixes that, and I only need to update the one place it is used, the `getHistoryDetails` call.

This is a rename of a method parameter only, so the method signature and behavior stay the same. Callers don't need to change, because Java ignores parameter names at call sites. It's still worth checking the callers to make sure they really pass a log id and not something else. It would also be good to check whether `getHistoryDetails` names its own parameter consistently. No new test is needed. Any existing test should show that the id passed to `loadChart` reaches `getHistoryDetails` unchanged.